Removing a query-builder condition while the keyboard focus sits in that condition's value editor can bring the whole window down. Removing a condition should simply drop it from the query and leave the window and its other conditions working, wherever the focus was.

Today ValueEditorBase.setFocus hands the focus on without any check. For a TextEditor it sends it to the editor's inner text control, and otherwise to fromEditor itself. The trouble is that setFocus is also asked while the editor is being disposed with the focus inside it, probably when SWT moves the focus away from the dying widget. By then the inner input may already be disposed, so calling setFocus on it fails and the failure probably takes the window down. I keep the existing choice of target, put it in a Control local, and return false when it is disposed. A disposed input can take no focus, so returning false is honest. This guards the one place the call can hit the dead widget, so the removal path does not need to change.

The test should open a collection view, add two conditions, and put the real focus in the value editor of one. It then fires that condition's "Remove this condition" tool item. It should check that the condition is disposed and gone from the query text, that the other condition is still there, and that the shell stays open.